Several test classes each carry their own copy of the same poll loop: idle the main looper, sleep, and re-check a condition up to a fixed limit. We want that waiting logic in one place, so every test waits for background work in the same way and the copies stop drifting apart.

In CallerIdServiceTest the ringing-call test inlines a loop. It runs up to 100 times while Overlay.mOverlay is null, and each pass idles the main looper and then sleeps 50 ms. ScreensTest and NumberInfoTest each have a private waitFor(Callable<Boolean>) with that same loop. NumberInfoTest's copy also asserts the condition at the end, and ViewsTest, like this test, spells out the loop inline. I want one shared static waitFor on TestServer that takes a lambda, so every test polls the same way and uses the same limit.

Because NumberInfoTest's copy asserted and the others did not, the shared helper should return the final result of the condition and not assert. Callers that relied on the assertion wrap the call in assertTrue. Callers like this one already follow with assertNotNull(Overlay.mOverlay), so they can ignore the returned value.

The helper also needs to keep idling the looper between checks. The overlay is probably created through posted work, and without idling the condition would never become true.

The test should still show that the overlay appears with "Ivan Petrov • Petrov Realty" and that EndCallTelecom.ended equals 1.